In mock mode, saving a profile edit has no visible effect. The mock update-profile call ignores what the user submitted and always returns the user from the canned login response. The edited fields are lost, and so is the account the app already holds. The answer should be that account, or the canned user if none exists, carrying the submitted values, so profile flows can be exercised offline.

Right now UpdateProfileCall takes only the service. It reads the canned login entry through MockRespProvider, copies code, status and message into a fresh UpdateProfileResp, and sets data to responseJson.data?.user with isGuestUser forced to false. The UpdateProfileReq passed to MockNetworkService.updateProfile is dropped, so the answer never reflects the edit. It also ignores whatever account the earlier mocked sign-in left behind. The fix is to pass req into the constructor. The user then comes from MockAccount.stored() and falls back to the login entry's user. MockAccount.typed(user, req) puts the request's fields on it. UpdateDrawingLicenseCall follows the same pattern, so the mock behaves consistently across calls.

Edge cases: when there is neither a stored user nor one in the login entry, data stays null, as it does today. When the entry itself is missing, the call still returns without answering. The login entry is still read even when a stored user exists, because code, status and message come from it. A test should send a request with changed fields and check that the returned user carries them, is non-guest, and is built on the stored account when one exists. It should also check the null case.